The test helpers still use verbose, pre-lambda Java. The fetch helper copies the response by hand and leaks the connection stream if reading fails. The wait helpers use anonymous BooleanSupplier classes. The tests should be short, idiomatic and always release resources, so they stay easy to read.

Right now `fetch` opens the URL stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls `in.close()` only after the loop finishes, then decodes with `toString("UTF-8")`. If `read` throws, the stream is never closed. I'll wrap the open in try-with-resources and decode `in.readAllBytes()` with StandardCharsets.UTF_8. That fixes the leak and drops the manual loop. The result is the same: the whole body decoded as UTF-8. `readAllBytes` needs Java 9 or later, so the test toolchain probably needs to target at least that. StandardCharsets must be imported if it isn't already. The ByteArrayOutputStream import becomes unused, so it goes.

The same cleanup applies to the callers of `await`. Each anonymous BooleanSupplier becomes a lambda over the same condition. In the files where BooleanSupplier is no longer named directly, its import is dropped. These tests already cover `fetch` and `await`, so they are the check that behaviour is unchanged.